Test setup for activities that open after the start screen is copied by hand across test classes. PlayerActivityTest and MainBoardActivityTest each reset storage and measure the window themselves, and the copies have drifted. Tests should share one setup that leaves the same starting state everywhere.

PlayerActivityTest.setUp calls NoteStorage.init(), builds a plain Activity with Robolectric and then runs ScreenUtils.initWindowMetrics and initDisplayMetrics on it. MainBoardActivityTest.prepare does nearly the same but with its own activity. It also resets TouchTransform.drawing and TouchTransform.viewController, PenDeviceBridge.ready and AppState.penConnected. So the player test measures the window but never clears that touch and pen state, which can probably leak in from earlier tests. I'm moving the storage reset, the window and display measuring and those resets into one PageScreen.prepare() that returns the Context, and calling it from both tests.

MainBoardActivityTest.prepare keeps deleting the notices file and nulling AppState.penManager, because only the board depends on those. The player test still builds its own start Activity, since later code uses it, and it drops the ScreenUtils import. Other users of the old setup still need a look.